The long-press action sheet for images builds "保存到相册" and "识别二维码" items whose click lambdas declare parameters (view1, view2) that are never used. This adds compiler warnings and noise. The handlers should read cleanly with no unused names, and behaviour should not change.

In RenderViewFactory the image action sheet adds ActionItem entries for saving to the album and for recognising a QR code. Each click lambda names its single argument, view1 and view2, but neither body uses it. The bodies log via Logger and then call FileUtils.saveBitmapToAlbum or act on result. The named but unused parameters trigger warnings. They also suggest the view matters when it does not. This is part of a wider clean-up of unclear or shadowing lambda names across the project.

Because the lambda takes a single parameter, Kotlin lets me drop the name and arrow entirely; the implicit it is simply unused and produces no warning. I prefer that to renaming the parameter to an underscore, which is still legal but adds clutter. The bodies and the deferred dialog reference stay as they are. No test is needed beyond checking that both items still fire their actions.